The category entries on a game's detail data hold only a key, a name and an id, so the extra ids the server sends with each category are dropped. Tag-matching code also has nowhere to record that a category is already matched. Both are needed to connect a game's categories to the loaded tag groups.

Today the nested category class inside GameDetailBean maps only key, name and id through Gson, and its equality rule looks at key and name, ignoring the id. The server's "mtId" and "idX" fields are silently dropped. Code that pairs each category with a loaded tag group also has no per-category flag, so it cannot tell which categories are already handled. That probably matters because ClassifiTagBean is gaining a setTag that lets a tag be built from a category name.

I'll add mtId and idX as String fields with @SerializedName, plus getters and setters. The match flag I'll make a transient boolean, mDid, with ismDid and setmDid accessors. Making it transient keeps Gson from reading or writing it. A separate Set of matched categories would also work, but it would clash with the custom equality rule. Equals and hashCode stay as they are. A test should pin down that mtId and idX parse from JSON, that mDid stays false after parsing, and that mDid does not appear in serialized output.